The system selector screen has to pass the chosen system bet (stake factors, stake value and position) to the system calculator through the new shared session holder, which holds such values as properties. The stake list header should also show the "number of variants" translation.

Today the calculate handler in SystemSelectorFragment collects each stake's factor as a double from JalveDorManager, wraps them in a SystemCalculatorBetData with getStakeValue() and the manager's position, and calls AppSessionHolder.getInstance().post(...). The new AppSessionHolder is a plain singleton with nullable properties (systemCalculatorBetData, match, liveInfoParams, liveTvParams) and has no post method. So I store the data by assigning systemCalculatorBetData. I won't add a post wrapper to keep the old call, because the holder is meant to be simple state. The calculator probably reads this property when it opens, whether it is reached through navigation or through a fragment transaction. That read path still needs a check, and so does whether a stale value from an earlier visit matters.

In bindJalveDorViews, the stake list gets the variants translation through setVariantCount. The stake list view probably now takes that text as a subtitle, so I pass it to setSubtitle instead. Other bet-slip code that depends on other changed APIs, such as JalveDorFragment2 and PellaDexFragment, is being updated too.

A test should pin down two things. After a calculate click, the holder's systemCalculatorBetData has factors in the same order as the stakes, plus the current stake value and position. The stake list subtitle should equal the sport translation's variants string.